Several screens look up user-facing strings by raw numeric resource IDs, for example the "please try again later" suffix in the login rate-limit message. These numbers are fragile. Whenever resources are regenerated they can point at the wrong text or at nothing. The lookups should use the named string resources, so each message keeps showing the intended text across builds.

In LoginResultHandler, when a login response carries a wait, the code builds a message. It takes the server's message, then the text from activity.getString(2132018478), then the wait formatted as hh:mm:ss from TimeUnit conversions. The literal 2132018478 is a generated resource ID. It only stays valid while the resource table does not change, and nothing in the source ties it to a meaning. The same literal appears in DispatchLambda's tryAgainAfter, and there it is being switched to R.string.msg_please_try_again_later. I will use that same named resource here, so both rate-limit paths share one constant and stay consistent. The file needs an import of com.jalvitec.etisalatk.R, because the code currently has none.

Only the resource lookup changes. The string layout, the separators and the time formatting with null wait meaning zero all stay as they are. Other files that use raw IDs get the same treatment, each mapped to its named string. The resource must exist in every locale. A test should check that the message for a wait of 3725 ends in "01:02:05" and includes the localized try-again text.